The employee form's address field relies on its own separate function-reference class for text changes. That duplicates what the shared function-reference adapter already does for the employee picker. The form should route address typing through the shared adapter instead. Typing should still update the query, start a debounced place search, and clear results when the field is blank, so the address search keeps working with one adapter for bound references.

Right now FunctionRefAdapter extends kotlin's FunctionReferenceImpl and implements Function1. Instances built directly choose their body by kind. Only kind 10 has a body, which calls PerformanceViewModel.selectEmployee on the bound receiver, and any other kind throws IllegalStateException. EmployeeFormContent builds its address query callback as a separate SearchQueryReference with kind 9, bound to AddressSearchViewModel's onSearchQueryChange. I want that reference folded into this class. I'll add a case 9 that casts getBoundReceiver() to AddressSearchViewModel, passes the String to onSearchQueryChange and returns Unit. EmployeeFormContent then constructs jvm.FunctionRefAdapter with the same arguments, and its SearchQueryReference import goes away.

The screens cast a bound reference to app.lang.FunctionRefAdapter, so this class needs to extend that rather than FunctionReferenceImpl directly. That way the built object satisfies the cast. It probably still reaches FunctionReferenceImpl through that parent, which I should confirm, because getBoundReceiver must resolve. AddressSearchViewModel also needs onSearchQueryChange. It sets the query, and a blank or whitespace-only text cancels the pending job, clears the results, hides them and stops loading. Any other text calls search with a 500 ms delay. A test should check that kind 9 calls onSearchQueryChange with the text and returns Unit, that kind 10 behaves as before, and that an unknown kind still throws.